The parameters of the video URL builder have misleading names. The value sent as "time" comes in as audioId, the value sent as "url" as ext2, and the user's account ID as adId. Callers must guess what to pass, and a comment has to explain the mismatch. The parameter names should match the query keys they fill, so the signature explains itself and wrong arguments are less likely. The generated URL must not change.

Right now buildVideoUrl takes audioId, ext2 and adId. The body puts audioId under the "time" key, ext2 under "url", and adId under "accountId". A comment only says that audioId goes out as "time". The names don't describe the values, so anyone reading a call site or writing a new one has to trace the body to learn what each argument means. I'll rename them to time, url and accountId to match the keys they feed. The types and positions stay the same, so every existing caller still compiles and passes the same values in the same order. Once the names say it, the comment about audioId becomes redundant, so I'll drop it.

I'm deliberately not reordering or retyping anything. That would force edits at every call site and risk swapping arguments. The query string must stay byte-identical: same insertion order in the LinkedHashMap, and bizKey still built only from unitId and accountId. A test should build a URL with fixed inputs and assert the exact query string, including that the "time", "url" and "accountId" values match the arguments passed.